When a user reports another user from a profile and attaches a screenshot that is still uploading, the report does not reliably go out once the upload finishes. The report should be sent with its screenshot as soon as every image is up, and the screen should close, as the chat report already does.

In ReportReportVm, saveData sets saveStatus, retries items at status 2, and returns while any image is short of status 3. The success callback of mContext.uploadFileData then reruns saveData whenever saveStatus is true. The report itself, though, is only sent from the activity's submitReport, reached from the confirm button. Rerunning saveData probably just repeats the checks and the confirm step instead of sending anything, so a report that waits on its screenshot stalls. I make the success callback go on with mContext.submitReport() instead, and update the comments to match. In the activity, submitReport itself holds back while any type-2 image is not at status 3, retries the ones at status 2, and clears saveStatus just before it builds the request. The confirm button sets saveStatus first, and the activity's own re-upload callback also calls submitReport. The failure branch in the callback stays as it is.

With several images, each success calls submitReport, and only the call that finds all of them at status 3 sends. Because saveStatus is cleared at that point, later callbacks should not send a second time. The ChatReportVm comment needs the same wording. A test should open the user report screen and pick a reason. It should attach a screenshot, confirm, and wait for the screen to close, then check that the stored report carries the chosen reason. The chat report test can share this flow.